When two threads register listeners for the same app at the same moment, a listener can be lost or added twice. Then it misses messages or gets the same message more than once. Registration should be reliable under concurrent calls so that each listener receives each message exactly once.

Today `addListener` runs a check-then-act sequence on `listenersByApp`. It asks whether the key exists, checks whether the list already contains the listener, and then either appends or stores a fresh `CopyOnWriteArrayList`. The per-app list is copy-on-write, but these steps do not happen atomically. Two callers with a new `appId` can both see no entry, and the second put replaces the first list, so one listener disappears. Two callers adding the same listener can both pass the `contains` check and add it twice, which breaks the receive-once guarantee the comment promises.

The simplest fix is to wrap the whole body in `synchronized(listenersByApp)`. That keeps the existing logic and the early `return`, which releases the lock cleanly. I could rework it with `computeIfAbsent` plus `addIfAbsent`, but that depends on the map type, and I have not confirmed whether it is concurrent. Any remove or clear paths that mutate `listenersByApp` probably need to take the same lock and still need a look. A test should start many threads that register both distinct and identical listeners for one app, then assert that every distinct listener is present exactly once.